The interface for results the service broadcasts back to the screens is named Response2. The "2" carries no meaning and makes call sites like ServiceUtils.putResponse harder to read. It should have the plain name Response, and everything that uses it should keep working.

Right now ServiceUtils imports Response2 from the service request package. Its putResponse method takes a Response2, serializes it with toJson, and puts the JSON into the intent under the given key. If serialization fails, it leaves the intent without the extra. The interface only extends ObjectRequest and has no members of its own. The suffix is just an unclear name with no second variant behind it, so a plain rename is enough and no adapter or alias is needed. I am renaming the interface to Response, changing the import and the putResponse parameter to match, and leaving the method body alone.

Implementors also need updating, for example GenericResponse, which should implement Response. Any other implementor, or code that reads the extra back, probably needs the same edit. I should check that nothing else imports a different class called Response. GenericResponse is annotated with @JsonType(name = "GenericResponse"), which is probably what the serialization keys on, so the JSON output should not change. A test should confirm that putResponse with a GenericResponse still yields the same extra, and that a response that fails to serialize still leaves the intent without it.